After a user uploads or changes their profile picture, the profile picture dialog keeps showing the old image. The endpoint URL never changes, so the stale picture persists until the cache clears. The dialog should always show the current picture from the server.

In ProfilePictureDialog, Glide loads the picture from ServiceClass.BASE_URL plus "/api/v1/user/GetMyProfilePicture" with an Authorization header via LazyHeaders. The default RequestOptions set only the placeholder and the error image, both R.mipmap.profile_white. The URL is the same for every version of the picture, so Glide's memory and disk caches treat a new picture as already loaded and serve the old bitmap. I will turn off both caches for this one request: DiskCacheStrategy.NONE and skipMemoryCache(true), applied with apply() just before into(mUserProfileImage), so the placeholder and error defaults stay as they are.

Another option is a changing cache signature or a version query parameter. Both would need a version value from the server that I cannot count on. Turning off caching costs a network fetch every time the dialog opens, and for one small avatar that is fine. The same endpoint is loaded in HomePageActivity, ActivityMyProfile (the SimpleTarget bitmap load and the direct load) and HDFCDashboardActivity, so each of those needs the same options to stay consistent. A check should confirm that the dialog shows the new image right after an upload, without restarting the app.